DYBUserComponent opens its simulated exit and logout dialogs by passing the bare numbers 8 and 12 as the SimulateDialog type. These values only work while they happen to match the dialog's private type codes. The calls should refer to the dialog's own definitions, so a renumbering cannot silently break either flow.

When no real userComponent is present, the exit path builds a SimulateDialog with type 8 and the "是否退出游戏？" message plus the InterfaceRecordManager report. logout builds one with type 12 and the "是否退出账号？" message. SimulateDialog already names these codes TYPE_EXIT and TYPE_LOGOUT, but it keeps them private. That means callers have to repeat the numbers, and nothing ties the two sides together.

A local copy of the constants in DYBUserComponent would still leave two sources of truth. A separate enum would mean changing the constructor signature. So I'm making the two existing constants public in SimulateDialog and referencing SimulateDialog.TYPE_EXIT and SimulateDialog.TYPE_LOGOUT at both call sites. The values stay 8 and 12, so behaviour doesn't change. Other callers probably pass literals too and still need a look. A test should check that the exit dialog still gets TYPE_EXIT and the logout dialog gets TYPE_LOGOUT, and that each button triggers the matching action.